The notification list sometimes shows the same notifications twice or more. This happens when several fetches overlap, for example after a quick refresh. Each fetch result should replace what is on screen, so that the list always shows exactly one copy of the latest fetched notifications.

Today `onFetch` hides the progress container and then appends every non-null entry of `_list` to `list`. Its doc comment says the list is cleared by `syncNotificationList` before fetching. That works only if there is one fetch in flight at a time. If two fetches start before either returns, both clears run first, both callbacks then append, and the rows stack up. The clear belongs at the moment results arrive, not at the moment the request starts.

So I call `clearList(false)` in `onFetch` before the loop, inside the existing try. I pass false on the guess that the flag skips an extra adapter refresh, since the loop probably notifies afterwards. I still need to check what that argument means.

Null skipping stays as it is. A null or empty `_list` now leaves an empty list rather than the old rows. The clear in `syncNotificationList` becomes redundant but harmless. The doc comment needs updating.

A test should deliver two `onFetch` calls back to back and check that only the second batch is present. It should also check that three results with one null still give two rows.